The adjustment screen's click listener doesn't line up with the fragment it serves. It calls a done handler the fragment doesn't expose, and its back action goes through an unclear helper rather than normal navigation. The create, top-done and bottom-done buttons should all go through it, and back should pop the navigation stack.

Right now AdjustmentClickListener switches on mode. Modes 2 and any unlisted value call fragment.handleDoneClick(). Modes 0 and 1 call com.facebook.appevents.g_2.f(fragment).q(), and what that helper does is unclear. The fragment's done action is onDoneClicked(), so the done branch probably doesn't line up with it. The back branch is presumably meant to leave the screen, and the clear way to say that is NavHostFragment.findNavController(fragment).popBackStack(). I'm keeping the switch and its mode numbering as they are and only changing the two call targets.

On the fragment side, btnCreate, btnDoneTop and btnDoneBottom need to go through the listener with modes 2, 3 and 4. Modes 3 and 4 land in the default branch, so they end up calling onDoneClicked too, which is what I want. The fragment also needs the qualedor import. A test should check that modes 2, 3 and 4 trigger the done action and that modes 0 and 1 pop the back stack.